Today a group's cover photo can only come from the camera: the image reader only ever opens the photo the camera wrote, at the camera uri. On the group creator preview, a user who chooses the gallery option and picks an existing photo should get that photo as the cover, scaled down the same way (at most 1024 pixels a side). The group should then be created on the backend with that cover. Otherwise users have to take a new picture just to set a cover.

Right now the image reader's result handler does everything inline. It reads the bounds of the image at `cameraUriProvider.getUri()`, then doubles `inSampleSize` until the longest side divided by it is at most `MAX_SIDE`. Then it decodes again and passes the bitmap to `result.onImage`. The private `decode` is tied to the camera uri, so nothing else can reuse the scaling. A gallery pick comes back as an arbitrary content or file uri in the activity result, and there is no way to feed that uri through the same path.

I'll pull the bounds pass, the sample-size loop and the final decode out into a public method that takes a `Uri`. `decode` will take the uri as a parameter too. The camera result handler just calls it with the camera uri. This keeps a single place that does the scaling, instead of copying it into the activity. While moving the loop I'll guard the divisor with `Math.max(1, options.inSampleSize)`. As far as I know a fresh `BitmapFactory.Options` leaves `inSampleSize` at zero, so the first comparison would divide by zero. The doubling step already jumps straight to 2 from there.

The method returns null when the stream can't be opened or decoded. The camera path still skips `onImage` in that case. The other caller is the container activity's `onActivityResult`. It checks for the pick-photo request, `RESULT_OK`, non-null data and a screen that takes cover photos, then hands over the loaded bitmap along with the uri. That caller needs an `ImageChooser` instance to call, and how it gets one still needs a look. It will probably also need to cope with a null bitmap. The test should open the cover editor, pick the gallery entry, and get a small PNG back through `receiveResult`. It should then check that creating the group still reaches the backend and goes home.